A form signature keeps its signature dictionary and its type entry behind the form element's special field-entry accessors and not in the field's own dictionary. That layer is being retired, since the document now brings each dictionary up to date just before it is written. The signature class has to keep working without it. Creating a blank signature, attaching a signature dictionary, finding the handler, reading and patching the byte range, drawing the appearance layers and recognising an already-signed field after loading must all behave as they do now. Signed output must stay byte-for-byte valid.

Today FormSignature routes every access to its own data through FormElement helpers. The constructor calls setFieldEntry for the entry built from strings2[20] and strings2[21]. The signing path calls setFieldEntry with the empty-string key to attach the SignatureDictionary. getSignatureHandler, the byte-range reader, the method that finds the largest range, and the stream-patching code all call getFieldDictionary(""). bindAnnotations calls hasFieldEntry("") to decide whether the field is in STATE_SIGNED. The empty string as a key is unclear to me, but it is used the same way at every site, so I keep it as it is. The appearance code also reaches the layer resources through template.getResources().

The field-entry helpers are the thing going away. The document writer is gaining a pass that calls prepareForWrite on every reachable TypedDictionary other than the document itself, so a form element no longer needs a side channel to sync field data into its dictionary late. The simplest consistent move is to treat the signature as the dictionary it already is. That means put, getDictionary and containsKey, which PDFPage already uses, in place of the field-specific variants. I could keep thin wrappers named like the old helpers, but that preserves a second path to the same data, which is exactly what the rest of the rework removes. For the appearance, I switch to template.getDictionary() and look up strings2[4] from there, then strings2[5], so the layer drawings land in the template's own resource dictionary. Whether getDictionary() on the template really yields the same resources object the old accessor did still needs a look before I rely on it.

Edge cases matter in the signing path. The cast of getDictionary("") to SignatureDictionary only holds if a plain get returns the same instance that was put, not a copy or a re-wrapped TypedDictionary. For a freshly signed field that should be true, but on a loaded file the object probably comes back as a generic dictionary. That cast is reached only while writing a pending signature, so the loaded case should not hit it. After loading, the state check now depends on containsKey seeing the entry directly in the field dictionary. If the old helper looked through a parent or a merged widget, that path is lost, and I need to check how signature fields are parsed. Other FormElement subclasses that use the same helpers need the same conversion.

A test should create a blank FormSignature and check that the strings2[20] entry is present. It should then sign a document, write it, and confirm that the byte range array reads back with sensible offsets and that the contents are patched in place. It should also reload the file and assert that the field reports STATE_SIGNED and that getSignatureHandler resolves a handler from the filter entry. A visible signature should still carry its layer drawings in the appearance resources.